The product detail screen reads the "isShare" preference through an unclearly named PrefsUtil accessor. This is out of step with the project-wide move to readable API names. The wanted result is that it uses the descriptive string getter, so that it builds against the updated utility and stays easy to follow.

In the binding's executeBindings logic, when parUnion is null or 0 (noUnion), the share views become visible only if the "isShare" preference is empty/missing or not exactly "true". That preference is read twice through PrefsUtil.getStringValue. Related files are switching from unclearly named calls to descriptive ones: query, save, delete, setupAdapter, onRefresh. So PrefsUtil's string getter is probably being exposed as getString, and this caller has to follow or it won't compile.

I'm only swapping the method name. The condition and both reads stay the same, so the visibility logic doesn't change: null or empty still counts as "not shared", and anything other than "true" still shows the share views. I could fold the two reads into one local, but I'll keep this a rename only. I still need to check that getString returns null or empty for a missing key the same way the old getter did. A test should set "isShare" to missing, "false", and "true" with noUnion true and assert shareVisibility is VISIBLE, VISIBLE, and not VISIBLE.